When the weight label page opens on a press-pack line, the paper weight, width and meters fields start out empty. The operator has to retype values that usually match the roll just weighed on that line. The page should come up prefilled with the last weighed roll's values for the line.

Today the weight label page's getLastWeightInfo returns a promise that does nothing, so the fields stay blank until the operator types into them. The helper that fills the weight fields can probably pull the line's last weighed roll by produceLineId. I'll call loadWeightInfo from getLastWeightInfo rather than calling it again from the scan handler. That way the prefill happens once, when the page loads, and a scanned roll's check row can still override the values. The call needs the paper weight, width, effective width and meters refs and controls, plus appId, the weight, gross-weight and produce-line controls, and produceLineId.

In the test, tapping 称重标签 after the wait should now show 1kg, 1200m and 500m next to the paper-weight, width and meters placeholders. The comment says these come from pc-06. The existing test then scans JC20240003, weighs, inputs and prints unchanged, so the prefill must not break the later overrides.